Metadata set by NotificationHelper does not reliably reach the single media session that transport controls and clients observe. So after playback starts, the now-playing metadata may be missing. The session host should report metadata once a station is playing, so lock screens and controllers show what is on air.

The service test already starts a station, waits on MediaHost.idleUntil(player::isPlaying), and checks that the station name is "WRVO Jazz" and that host.state() reports STATE_PLAYING. Pause and the other transport actions are then checked against that same session state. Nothing yet checks metadata. The task's wording, "the single media session", suggests the fix is about NotificationHelper publishing its metadata to the session the service actually exposes, not to some other session. I would trace that in the helper and the service, probably by passing the shared session in and not letting the helper own or create one.

The test should pin down that host.metadata() is non-null once playback is in STATE_PLAYING, before any pause. That needs a new static import for assertNotNull. MediaHost probably needs a metadata() accessor reading the session controller. A name check on the metadata could come later, but the null check already catches the wiring break without tying the test to field keys.